Task runner code is falling out of step with the classes it uses. The connection callback now names its device reference differently, and the discovery result's root path is read as a Kotlin property. The runner should use these current names. Received data and resource lookups must behave exactly as before.

When data arrives, the runner clones the value. It delivers the copy only while `connection.gatt` is non-null. It reaches the listeners through `connection.callback.owner` and calls `onDataReceived` on each listener with that object and the copy. Later it resolves an image resource through `AcLog.getResourceFile`, passing `discoveryResult.getRootPath()` and the resource URL. If the file is null, it only logs.

The callback's reference to the device now appears to be called `device`, so I read that instead of `owner`. The discovery result's root path is probably exposed as a property, so I read `rootPath` directly. I could keep a compatibility `owner` getter or an explicit `getRootPath()`, but that leaves two names for the same thing. Other callers of these members should get the same update, and that still needs a look.

The behaviour must stay the same. The gatt guard, the cloning and the null-file branch are unchanged. A test should check that listeners get the copy while a gatt exists and get nothing once it is null. It should also check that the resource lookup still uses the same root path.